The Parcelable wrapper for UserHistorySdbEntity, like its sibling wrappers, talks to the shared IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading it which call checks for an id, which reserves one, and which stores an instance. That makes the instance-loop and back-reference handling hard to follow or trust. The wrappers should call the identity collection through descriptive method names. Parcel contents and round-trip behaviour must stay exactly as they are.

In read, the wrapper pulls an int id from the Parcel. If the collection already knows it, the wrapper either throws the instance-loop ParcelerRuntimeException (when the id is only reserved) or returns the stored instance. Otherwise it reserves a fresh id, registers the empty UserHistorySdbEntity under it, fills the fields from strings and ints, and stores the instance again under the original id. In write, a lookup that returns anything other than -1 writes that id alone. A -1 stores the object, writes the id it gets back, and then writes the fields.

I'm mapping each letter to its role. a is containsKey, d is isReserved, b is get, g is reserve, c is getKey, two-argument f is put(id, value), and one-argument e is put(value), which returns the new id. Adding aliases beside the letters would leave two names for each operation. I'd rather call the descriptive names directly and do it in every generated wrapper: ScenarioV2Entity, ScenarioListV2Entity, the presentation model, the C2c entities and the rest. IdentityCollection itself probably needs a look to confirm these names exist with matching signatures, in particular that put(Object) returns an int.

Nothing about ordering changes. The empty instance is still registered before its fields are read, and the -1 sentinel still decides between a bare id and a full write. A round-trip test should write an entity, read it back, and compare every field, nulls included. It should also write the same instance twice through one context and check that both reads return one object.